The web view screen, like several other screens, applies its system-bar colours through the `effects.ComposeEffects` wrapper. Callers spell it two ways (`sideEffect` and `SideEffect`). Each screen should instead call the shared post-composition effect helper directly, with unchanged behaviour, so nothing depends on the wrapper any more.

In `WebViewScreenKt` the screen remembers a `Function0` called `effect` inside a replaceable group. After `endReplaceableGroup` it passes that function and `startRestartGroup` to `ComposeEffects.sideEffect`. The comment there says this reapplies the bar colours after each successful composition. Some other screens do the same thing but call `SideEffect` with a capital S, so the wrapper has two entry points for one job. I will call `b1.c_2.h` with the same two arguments. Its name is unclear, but it is probably the underlying side-effect runner the wrapper delegates to. I still need to confirm that it takes a `Function0` and the composer, and that it runs after composition rather than during it. Then I can drop the `effects.ComposeEffects` import.

The remembered lambda, the group handling and the modifier code that follows stay the same. The same swap is needed in the other screens. `CategorySettings` and `TopUpBudget` also use `ScopeHolders.remember`, which moves to `q.a_2.a`. Whether the wrapper classes can be deleted still needs a look.

A test should check that the bar colours are applied again after a recomposition. It should also check that the effect does not run during composition itself. A build check that no `effects.ComposeEffects` reference remains would catch any caller I miss.